When a user taps once on the photo in the sticker crop screen without drawing an area and then presses Done, the result should be the whole photo. Today a single tap is not treated as "no area selected", so the outcome is not the full 800×600 image.

The crop view decides whether to return an untouched copy of the bitmap by checking `path.isEmpty()` and whether the rounded-out `area` intersects the bitmap. A tap leaves a path that is probably not empty, since touching down at least moves to a point, yet it encloses nothing. Its computed `bounds` are therefore degenerate. The early return is skipped and the code goes on to build a result from `area`. That `area` is at best a sliver around the tap point, and it may have zero size, in which case `Bitmap.createBitmap` would probably fail. Either way, the user does not get the whole photo.

I intend to test `bounds.isEmpty()` instead of the path. An empty `RectF` covers both the truly empty path and one with zero width or height, so the same test also handles a purely horizontal or vertical stroke. The intersect check stays as it is.

In the existing crop test, I add a case that sets a fresh photo, taps down and up at one point, and clicks Done. It then asserts that `orignalBitmap` is still 800 by 600.